The IPO section rendered through MultiCaseLambda gets its loading row and its "header" row from two fields, loadingContent and headerContent, on an oddly named holder, `ComposableSingletons$IpoScreenKt`. That ties this file to a class that is not a clear or stable dependency. The loading row and header row should be built directly from the IPO screen's own item composables. What users see in the Loading and Success states should stay the same.

Right now, when viewModel.ipoState is NetworkDataState.Loading, the scope gets one item whose content is the holder's loadingContent. In the Success branch, the item keyed "header" uses the holder's headerContent before the IPO list is unpacked. Nothing here controls what those fields hold. The name `ComposableSingletons$IpoScreenKt` is unclear, and its fields could probably be renamed or dropped without warning. The IPO package already has IpoLoadingItem and IpoPlaceholderTextItem, so I'll wrap each in a ComposableLambdaImpl with a fixed key and tracked set to false, and pass that as the item content. This keeps the content type that scope.item expects. It is also more direct than keeping the holder and only renaming the fields it exposes. The two keys, -1182502847 and 980006713, must stay constant so each lambda keeps the same identity across recompositions. I still need to confirm that IpoLoadingItem and IpoPlaceholderTextItem have the lambda shape ComposableLambdaImpl expects.

The Error branch, the "header" key, and the list handling after the header all stay as they are. The holder import can go, and the two item composables take its place in the import block. That is probably the only use of the holder in this file, but I'll check the rest of the file before removing the import. A test should check two things. In the Loading state, exactly one item is emitted and it shows the loading content. In the Success state, the first item is keyed "header" and shows the placeholder text, and the IPO rows follow after it.